In this item composable and the two flow-row action composables, spacing between children is built through a call whose name says nothing about what it does, and the item description text goes through an equally opaque text entry point. Readers cannot tell these are "spaced by N dp" arrangements or a standard text call, and the other screens are being moved to named entry points for the same Compose calls. Switch this file to those named forms so it reads and links like the rest. Spacing values, text content, styles and flags must stay the same.

Right now the item composable builds its outer column with `Arrangement.g(8)` and its inner text column with `Arrangement.g(4)`, passing the result into `ColumnKt.columnMeasurePolicy` and `ColumnKt.a`. The two action-row composables pass `Arrangement.g(2)` into `FlowLayoutKt.a`. From the surrounding comments ("Inner column with 4 dp spacing") and how the result is used, `g` is plainly the spaced-by arrangement, but nothing at the call site says so. The item's description is rendered with `TextKt.b(...)`, a short name that hides which Text overload is being called.

The sibling screens in this module are being moved to named forms on `ComposeJvmNames`, which this file already uses for `Updater_set_impl`. Their column spacing goes through a spacedBy wrapper that takes the `Arrangement` object and the dp value, and their plain Text calls go through a Text wrapper whose name carries the same kind of suffix. The suffixes look like the JVM-level names Compose gives functions that take inline value-class parameters; I keep them verbatim so each wrapper points at exactly one target. To stay consistent I use the same spacedBy helper everywhere in this file, with the values 8, 4, 2 and 2 kept as they are.

The Text wrapper's argument list is not identical to `TextKt.b`. The other call sites add one extra `null` after the sixth argument, ahead of the `0L` that follows it. Everything else in the description call stays put: the `2, false, 1, 0` block, the caption typography, the composer, and the trailing `0, 3120, 55294`. I still need to confirm that the extra slot does not move any bit in the 55294 default mask. The other converted call sites keep their masks (65532, 65534, 65502) unchanged, which suggests the wrapper handles this itself, but I want to check it and not assume.

I am deliberately leaving the bold name `TextKt.b(...)` call next to it alone. It uses a derived `TextStyle.a(...)` but otherwise the same argument shape, and other files also keep some `TextKt.b` calls where a style or `TextAlign` is passed. Converting it belongs with whatever handles that overload. I also leave the flow-row lambdas, the `ComposableLambdaKt.c` keys and the `1572912, 61` flags untouched. Likewise the skip test `(dirty & 19) != 18` and the `54` and `6` flags on the column policies stay as they are.

Beyond this file, the wrapper methods have to exist on `ComposeJvmNames` and resolve to the intended Compose symbols. Other screens (the minimum game screen, the move-to-earn composables, the promotion card) are switching to the same names, so the wrappers are shared. A missing or mis-typed wrapper there would only surface at link time. The static `Arrangement` reference I now pass as a value also needs a look, to make sure it is the instance the wrapper expects.

For testing, a UI test on the item composable should pin down that the outer column spaces its children by 8 dp and the text column by 4 dp. It should also check that the description renders with caption style under the same line limit as before. The two action rows should still space their chips by 2 dp and wrap as before. A smoke run across the other converted screens is worthwhile too, since they share the wrappers.